In the community discovery feed, when the list is reloaded after a post is deleted and the server now returns no posts, the old items stay on screen. The no-data image appears, but the deleted post is still listed behind it. A first-page reload that comes back empty should clear the list and show only the no-data image. Paging should also stay consistent when responses arrive after the page number has moved on.

Right now initData's success callback branches on the fragment's current page field. When the first page comes back with an empty list, it only makes iv_no_data visible. It never clears list or refreshes the adapter, so the previously loaded posts remain. That is exactly what happens when a delete triggers a reload and the server returns nothing. The fix for that case is to clear list and call adapter.refresh(list) before showing the image.

There is a second weakness. page is read when the response arrives, not when the request was made. A refresh that resets page to 1 while a load-more is in flight makes the late response's meaning ambiguous. I'll capture the page in a final requestPage at the top of initData and branch on it. A first-page response still replaces the list. A later-page response only loads more, or steps page back and shows the no-more-data toast, if requestPage still equals page, so stale pages are ignored. onFailure gets the same guard before decrementing page. A test should load one post, then answer the next index request with an empty list, post the delete event, and assert that iv_no_data is visible and the adapter's item count is 0.